VAST parsing picks the wrong media file. When an ad lists a non-video file (such as a JavaScript VPAID file) before an MP4, the first file's URL is used. A URL in an indented CDATA section also keeps its surrounding whitespace. Both produce an unplayable media URL. The parser should pick the first MP4 file and return its URL clean.

In the VAST parsing loop of AdManager, TEXT events take parser.text as is. Text inside a MediaFile element therefore includes the newline and indentation around a CDATA section. When a MediaFile closes, the code works out isVideo from the type attribute containing "mp4" or the URL ending in ".mp4", but it never uses the result. It sets videoUrl to whatever media URL it met first. A javascript MediaFile ahead of the MP4 wins, and an untrimmed MP4 URL would also fail the ".mp4" suffix check.

The fix is to trim text at the point where it is read, so every captured field is cleaned. Then I assign videoUrl only when isVideo holds, keeping the existing videoUrl == null guard so the first MP4 still wins. A test should use a javascript MediaFile followed by a video/mp4 file whose CDATA URL is wrapped in whitespace, and expect exactly the clean b.mp4 URL.